The app's version code, 352, is hard-coded in the splash screen's logout and update checks and in the app_version value many requests send. Each release means hunting down every copy, and a missed one reports a wrong version or misjudges updates. Everything should follow the build's actual version code.

In the splash screen, 352 is used three times. It is the current code compared against the stored "logout_version" preference. It is appended as app_version in the appVersionSource query string. And it is the threshold in the update check, where a server initialVerCode above it sets upToDate to false and leads to an available update being recorded. The same literal is also used for the app_version request parameter in feedback, login, sign-in, city and location selection, customer information, the call screen, the tour referral screen, the location fetcher, and the BaseRequestClass default. If any copy is not bumped at release, the server sees a stale version, or the update prompt and version-change logout misfire.

BuildConfig.VERSION_CODE is the single value the build already defines. A shared constant would still need editing by hand, so reading the build value removes drift entirely. The existing comparisons stay strictly greater-than. Files that lack the BuildConfig import need one added. A test should confirm that app_version equals the build's version code, and that a server code one above it marks an update as available.